The Resource wrapper is imported from several different packages across the app, and callers read its payload through an inconsistent field. The channel-selection screen in the alpha secure code flow should use the one shared Resource type like the other secure-code observers, so that the OTP phone-number message still shows the registered or migrated phone number.

Right now ChannelSelectionCallback imports Resource from the resource package. In the registration and migration branches it casts param.data to MotpRegistrationResponse or MotpMigrationResponse and puts getPhoneNumber() into the motp_phone_label string on messageText. The sibling observers (FirstFragmentObserver, FourthFragmentObserver, FifthFragmentObserver, AlphaSecureCodeStatusHandler) are moving to events.Resource. They gate on getContent(), and they read the payload through content. If this file keeps the old import, it holds a different Resource type from the callers that feed it. Its data reads would then point at a field the shared type probably doesn't expose under that name.

So I'm switching the import to events.Resource and reading param.content in both branches. I'm not adding a new accessor or an adapter. The existing null guards on binding and messageText stay as they are. The casts stay too, because the payload type per caseIndex doesn't change. Other files in the consolidation still need a look, since some still reference data after the guard was renamed. A test should drive the registration and migration cases with a populated Resource. It should assert that messageText shows the formatted phone number, and that nothing breaks when the binding is null.